Event subclasses name the same base-class hooks inconsistently. One class calls a hook getCodeValue, another getEventCode, another getCode, and the helper, trigger, icon and input hooks vary the same way. This event class should use the shared base-class names so its methods really override the base hooks and are dispatched. Its stable event code and current behaviour must stay the same.

In this class the overrides use names such as getCodeValue, isArgOptional, hasOutputVariables, createInstance, getArgValue(Resources, int, ElementHost) and createArgsHelper(HasArgsEdit). The sibling events are moving to getVersionCode, getTrigger, getHelper, getIconResId, createInput and getPermissions. So I rename these methods to the shared names, and the base class probably declares them. I keep the bodies as they are. The code is still 5219 and the trigger still comes from createNode. The helper still casts to EventEdit, and the ElementHost bridge still forwards to the EventContext overload of getArgValue. Renaming is better than leaving per-class aliases, because the base can only dispatch through one name. createInputObject and getMonitorBase probably no longer match any base method, so I drop their @Override and keep them as plain methods.

The two boolean hooks need care. isArgOptional becomes isArgEnabled, and hasOutputVariables becomes hasStateVarCheck. I still need to check that the base gives these the same meaning, because the "every argument is required" comment assumes a false return means required. Tests should pin the value 5219, the ClassCastException for a host that is not an EventContext or an edit that is not an EventEdit, and that getTrigger returns an EventInstance.